Resetting the dismissed and shown-by-me flags fails when the dialog is a subclass of a subclass of BasePNdialogFragment. The reflective lookup then searches the wrong class, so showing the dialog again misbehaves. Every subclass, at any inheritance depth, should reset these flags reliably.

The code resets DialogFragment's private mDismissed and mShownByMe fields through reflection. It finds them by calling getDeclaredField on javaClass.superclass. That only works when the runtime class is a direct subclass of DialogFragment. Since BasePNdialogFragment is abstract, the concrete class is at least one level below it. Its superclass is then BasePNdialogFragment or some intermediate subclass, and getDeclaredField searches only that exact class, so the lookup throws NoSuchFieldException. The try block catches that, so the flags are probably never reset and the failure goes unnoticed.

getDeclaredField does not search parent classes. Walking up the superclass chain until the field turns up would work, but it is needless effort because we already know which class declares these fields. Naming DialogFragment::class.java directly works at any inheritance depth. The setBoolean calls on this stay as they are. A test should subclass at two or more levels, show, dismiss, reconfigure and show again, and assert that both flags read false after the reset.